The premium upgrade screen lets a user pick a plan, but the choice leaves no trace in our analytics. We cannot tell which plans people consider before they buy or give up. The screen also has no terms, privacy policy or cancel-subscription links, which a paid-subscription screen should show. Picking a product should send the usual "Premium payment Product selected" event with the product and the active package and product. It should also mark that product and make it the one a purchase uses. Each of the three new links should send its own event and then open its page in the browser.

Right now the upgrade screen reads the selection from the view model's selectedProduct state. Each radio row gets a small lambda that calls vm.select(item) and only sets that state. Nothing is reported when a user picks a plan, and the screen ends after the restore section without any links. So the gap is simple: the pick is pure local state, and the links do not exist.

I will not add an analytics call inside select(). I want to route the pick through the existing a0.r1_2 dispatcher, kind 9, and pass it the row's index. That dispatcher works on the view model and sends the product-selected event through its payment tracker. This keeps the event's shape, with product, active-package and active-product, the same as the other payment events. It also means the screen does not have to build that map itself. The loop therefore changes from a for-each to an indexed loop. Each row captures its own index for its lambda, and the radio row and the label share that lambda.

This changes what "selected" means. The view model should now expose selectedPricing. It returns the item at selectedIndex in the current loaded list once the user has picked something. Until then it falls back to selectedProduct, which is the plan the user owns. The screen's radio state and purchase() both need to read selectedPricing, so the screen shows the same product that a purchase would use. select() goes away. ProductItem has to become a PaymentOption so the dispatcher can handle it. Because the list is rebuilt on every premium change, an index may point past the end of the list, and getOrNull returns null in that case. I still need to check whether the loader keeps a stable order, because after a rebuild a stored index refers to a position and not to a product.

For the links I will add one small helper. It shows a label and, on a tap, runs a MultiActionLambda of kind 5. That lambda first runs an analytics action and then opens a LinkInfo through the platform URI handler built from the context. The three actions are androidx.activity.z_2 kinds 6, 7 and 8, each created from vm.getSource(). I put the links after the restore block and before the outer group closes, so the group structure stays balanced. The three labels need string resources.

A few things need care. Analytics events go out on other threads, so a test must poll for them and not assume they arrive in order. The test should also count only events sent since it started, because the event log is shared.

The tests should cover two things. First, tapping the "Lifetime" row switches its radio on and sends exactly one "Premium payment Product selected" event. That event should carry product "lifetime" and null for both active fields. Second, tapping each of Terms, Privacy policy and Cancel subscription should send exactly one event of its own name. It should also start an ACTION_VIEW intent whose data string is that link's address. The existing tests should keep passing: the price listing, a purchase that ends unpaid, a test's own purchase being handled, and a restore that finds nothing.